The ad code imports the analytics reporter under the alias `ChatInfoMapper` and the remote config object under the alias `RemoteConfig`. The first alias is misleading, since nothing here maps chat info. It makes event-reporting calls look like something else, and it makes searches for real uses of `StatReporter` and `YKRemoteConfig` miss these files. Every ad file, including `AdEvents`, `AdShowGate`, `FullAdManager`, `AdPlacement`, `ConsentUtils` and the consent callback, should refer to these objects by their real names. Reported events, sampling rates and config lookups must stay exactly as they are now.

`AdEvents` imports `stat.StatReporter as ChatInfoMapper` and `app.remoteconfig.YKRemoteConfig as RemoteConfig`. Every report function calls `ChatInfoMapper.logEvent`: action, pull, preload, show, app open and open-ad block. The three lazy sampling rates (`pullProbability`, `showProbability`, `openProbability`) read `RemoteConfig.getConfigItem` on the `AD_COMMON` control and ad keys. The rates fall back to 0.1, 0.2 and 0.2 when that section is missing. Other ad files use the same two aliases.

The problem is readability, not behaviour. `ChatInfoMapper` says nothing true about what the object does; it is the stat reporter. `RemoteConfig` is milder but still hides the real type name. A reader who greps for `StatReporter.` to list analytics events misses every call in these files. Code review is also harder when the same object goes by one name here and another elsewhere.

I could keep `RemoteConfig` as a reasonable short name and only drop `ChatInfoMapper`. But mixing one alias with a real name is inconsistent, and `YKRemoteConfig` is not long. So I drop both aliases and use plain imports. Adding a typealias or wrapper would just move the indirection somewhere else.

Because these are pure renames at the import and call sites, the arguments stay the same in every file I touch. That covers the event names ("ad_mediator_action", "ad_mediator_pull", "ad_preload", "ad_show", "app_open", "open_ad_block") and the config keys and defaults. It also covers `getFloat2`, `getBool2` and `getInt2` with their fallback values and the `as` casts. The consent events "ump_info_update", "ump_show_consent_form" and "ump_ad_block" are untouched as well. One thing to check is whether any file already declares or imports a different symbol named `StatReporter` or `YKRemoteConfig`. If one does, removing the alias would cause an ambiguity or silently change which object resolves. I also need to make sure no other file in these packages still uses the old aliases.

The full set of files to change is `AdEvents`, `AdShowGate` (the `is_show` and `new_user_days` lookups), `FullAdManager` (the deeplink switches, the time and count configs, and the `ump_ad_block` track call), `AdPlacement` (the interstitial, native and action-remain configs), `ConsentUtils` and `ConsentShowCallback`. Each one needs its import rewritten and every call site renamed, or it will not compile. A project-wide search for `ChatInfoMapper` and `as RemoteConfig` should come back empty afterwards.

Testing mostly comes down to the build compiling. If there are existing tests that fake `StatReporter` or `YKRemoteConfig`, they should pass unchanged. That confirms the same event names and parameter maps still go out. It also confirms the sampling defaults of 0.1 for pull and preload and 0.2 for show and open still apply when the `AD_COMMON` section is absent.